The ad setup for Page3 declares its banner view, request builder and request with unclear short type names (c2.i_2, f.s0_2, c2.f_2). This makes the code hard to read and maintain. Page3, like the other page ad setups, should use the readable Google Mobile Ads banner and request types, and its ad behaviour should not change.

Page3AdSetup finds the adView container and creates the banner as a c2.i_2, then adds it to the container. It registers an AdLayoutListener with code 26. It gets an f.s0_2 builder from AdRequestFactory.create with code 22 and size 18, wraps it in a c2.f_2, and passes that request to m2.a_2.a with an AdLoadCallback that also carries 22. From how they are used, these names are probably the banner view, the request builder and the request. I want to spell them as AdView, AdRequest.Builder and AdRequest and import them from com.google.android.gms.ads. This is the same swap made in the sibling setups (Page19, Page29, Page18 and others), so the pages stay alike. Renaming only this file would leave the pages inconsistent.

This is only a change of type names. The codes 26 and 22, the value 18, the interstitial id string and the m2.a_2.a call stay the same. The new types must still compile where they meet other code. I still need to check that AdRequestFactory.create returns AdRequest.Builder, that Page3.bannerAd is declared as AdView, and that m2.a_2.a accepts an AdRequest. A build of the whole project is the main check. A test should confirm that the factory code and the callback code both stay 22.